When the server's last-new-date differs from the local one, the scheduler enters a state where it only accepts full updates. In that state a request to stop updates is silently skipped, so pending tasks keep running after the app asks them to stop. Stop requests should always cancel outstanding work, whatever state the scheduler is in. Separately, the date comparison assumes the locally stored date is never null. When no local date is stored yet, the check can crash instead of treating the missing date as a mismatch.

Today processTask returns early when updateRequested is set, unless the type is FULL_UPDATE or FORCE_FULL_UPDATE. STOP_UPDATES is handled only inside the branch guarded by !updateRequested.get(), so it is unreachable once the flag is up. The flag is cleared only by a full update whose settings loaded. If that never happens, a stop request never cancels anything. I'll add STOP_UPDATES to the types exempt from the skip. I'll also move its handling out of the guarded block into a top-level else-if right after the full-update branch, so it calls cancelAllTasks() whatever the flag says.

It is tempting to only loosen the skip check, but the old branch would still sit behind !updateRequested.get() and would do nothing. So the handling has to move, not just the guard. Stopping does not touch updateRequested. After cancelling, the scheduler stays in full-update-only mode, which seems right because the server date mismatch still holds. I'll update the field's doc comment to say STOP_UPDATES still cancels while the flag is set.

In the CHECK_LAST_NEW_DATE task, local.equals(actual) throws if database.getLastNewDate() returns null, which probably happens on a fresh install. TextUtils.equals treats null safely. A null local date with a non-null remote date counts as a mismatch and sets the flag. If both are null, nothing is requested. Tests should pin three things. First, STOP_UPDATES calls cancelAllTasks both with the flag set and with it cleared. Second, other task types are still skipped while the flag is set. Third, a null local date with a non-null server date sets updateRequested and posts the REQUEST_FOR_UPDATE event without throwing.